The QR reader tests only cover decoding a code string that is passed in. Nothing exercises the scanner screen that opens when no code is supplied. That leaves several behaviours unprotected: the customized description text, gallery icon and tint; the camera permission request once the preview surface exists; back press reporting a cancellation to the caller; and the gallery path, where a missing Play services detector must show the "unavailable" toast and keep the screen open without reporting a result. I want tests that pin these down. Customization set by one test must not leak into the next.

Right now the QR reader tests build a small `Result` callback and call `QRReader.getQRCode` with a base64 string, valid or malformed. They check only the returned `RawQR` or the status code, such as 21 for bad input. When the code argument is null, `getQRCode` starts the `QRReader` activity instead. None of that activity's behaviour is tested. Its layout, its customization hooks, its camera start-up and its gallery import are all unpinned, so a regression in any of them would go unnoticed.

To reach the screen the way callers do, I'll call `getQRCode(context, null, result)` and take the next started activity from the application shadow. Then I'll build `QRReader` from that intent with Robolectric and call `setup()`. I prefer this to building the activity from a hand-made intent. Hand-building would skip whatever extras `getQRCode` puts in place to wire the callback, and the cancellation test depends on that wiring. A small helper, `openScanner`, keeps the two tests short.

The first test sets customization through `Customization.fromJson` with three things: a `qrDescription` string, an `imageTintColor` of #FF0000, and a `galleryIcon` given as base64 of a small PNG I generate with `Bitmap.compress`. It then asserts three results. The description TextView shows that string. The gallery ImageButton holds an 8-pixel-wide bitmap drawable. Its color filter is a `PorterDuffColorFilter` with 0xFFFF0000. The camera probably starts only from the SurfaceHolder callback, so I fire `surfaceCreated` on every callback registered on the fake holder. Then I check that the last requested permission is exactly CAMERA, since Robolectric doesn't grant it. Last, `onBackPressed` followed by destroying the controller should deliver `onOperationCancelled`, which the `Result` records as -1. I destroy the controller as well because the cancel callback may only fire in teardown. Calling both covers either path.

The second test uses the default look. The gallery drawable should come from `R.drawable.ic_sdk_gallery_24px`, and clicking the button should launch an ACTION_CHOOSER for result. I then register a content Uri with PNG bytes on the shadow content resolver and return it with RESULT_OK. Under Robolectric the Play services barcode detector is not operational. The screen should say so with the toast "QR-code scanner unavaliable", keeping that exact spelling because it is the real resource text. It should also stay open, and the caller should receive nothing, so `result.code` stays null. That asymmetry is the point: a failed detector is not a cancellation or a failure sent back to the caller, because the user can still use the camera.

Customization looks like global state, and these tests mutate it. An `@After` that calls `Customization.fromJson("{}")` resets it, so the default-icon assertion and the existing decode tests don't depend on test order. I should still check whether an empty JSON object really restores defaults. If it doesn't, I need to reset another way.

I need imports for Robolectric's `shadowOf`, `ShadowActivity`, `ShadowToast`, `ActivityController`, the SDK's `R`, and the Android view and graphics classes. No production code changes are planned. If an assertion fails, I'll look at the activity before I loosen the test.